The dependency-injection modules in this file don't register their definitions through Koin itself. Each definition goes through a project-local factory wrapper and a `register` call on the Koin module. The same has to be fixed across the other module files. What's wanted is for every mapper, repository, API, data source and interactor declared here to be registered with Koin's own API and keep its current kind. Factories should still give a fresh instance on each lookup, and the listed singletons should still be created once and shared. If these modules don't register correctly, lookups for these classes fail at runtime.

Right now each definition in these module lambdas is built as a `BeanDefinition`, which carries the root qualifier, the class, a null name, a factory lambda, a kind and an empty `secondaryTypes` list. It is then wrapped in `FactoryProvider`, imported from `factories`, or in `SingleInstanceFactory`, and passed to `module.register(...)`. The definition data is in Koin's shape, but the wrapper and the registration call are not what Koin's `Module` expects. The sibling module files use the same pattern under other names: `koinfactory.FactoryDefinitionBinder` or `instances.FactoryDefinitionBinder` with `register` or `add`. So the problem is shared, and a fix here has to match the fix there.

Koin's own factory wrapper is `org.koin.core.instance.FactoryInstanceFactory`. The way to put an instance factory into a module's index under its primary type is `Module.indexPrimaryType`. I'll import `FactoryInstanceFactory` under the alias `FactoryProvider` so every call site keeps its current wording and only the registration method changes. Renaming every construction site would work too, but it touches dozens of near-identical lines for no gain in readability. The other Kotlin files already alias the class the same way (as `FactoryDefinitionBinder`), so the alias keeps this file consistent with them. `SingleInstanceFactory` stays as it is; only its registration call moves to `indexPrimaryType`.

The kind and the wrapper have to stay paired. `Kind.Factory` goes with the factory wrapper, and `Kind.Singleton` goes with `SingleInstanceFactory`, as for `DrateTiaDataSerializationStrategy`, `DrateTiaKeyValueDataSource`, `AppInfoApi` and `AppInfoDataSource`. Those singletons get their instances from `DefinitionDispatch` ids 10, 11, 16 and 17, and those ids must keep producing exactly those types. Because `secondaryTypes` is empty, every definition resolves only by its own class. In the product-unit module that means callers must ask for the `Impl` classes, such as `UserPreferencesInteractorImpl` and `ProductsInteractorImpl`, and not for interfaces. Indexing by primary type alone keeps that behaviour.

A few things still need a look. `UsageSectionMapper` is registered twice in the cases module, once with factory lambda `$4` and once with `$11`. Under `indexPrimaryType` the second entry probably overrides the first or trips Koin's override check, depending on how overrides are configured. This file still reads its qualifier from `ScopeRoots.rootQualifier`, while the other modules are moving to `ScopeRegistry.rootScopeQualifier`. I need to confirm that both give the same root scope qualifier. The trailing `f1_2.B(...)` calls for `CasesMapper` and `WithDeliveryUpdate` are unclear helpers that I am leaving as they are. I should check that they register in a compatible way.

Beyond this file, every module file that uses the local wrapper and `register`/`add` needs the same treatment: the Kotlin files that alias to `FactoryDefinitionBinder` and the Java dispatcher that uses `FactoryInstanceFactory` directly. Once nothing references the old local wrapper and qualifier types, they can probably be deleted.

A test should start a Koin application with these modules loaded and resolve every declared class by its exact type. It should check that factory definitions return a distinct instance on each `get` and that the singleton definitions return the same instance every time. It should also confirm that asking for an interface these classes implement does not resolve, since secondary types are empty. Finally, Koin's module verification, or a check that the module graph loads cleanly, would catch the duplicate `UsageSectionMapper` entry or any kind/wrapper mismatch early.